The MySQL shutdown step in the installer sometimes builds a wrong path to mysqladmin, because the install path it uses is never actually normalized. The action also declares a service dependency it doesn't use and leaves out one it does. Shutdown should find mysqladmin reliably and have the services it needs packaged.

In ShutdownMysqlWizardAction the code appends a File.separator to caminhoInstalacao when one is missing. It then calls fs.normalizeFileName(caminhoInstalacao) and throws the return value away. Java strings are immutable, so the call does nothing, and caminhoMysql is built from the raw install path. Mixed separators or other un-normalized forms then reach the mysqladmin location. The fix is to assign the result back to caminhoInstalacao. Wrapping the value in a new variable would gain nothing. Normalization runs after the trailing separator is appended, so I have to check that normalizeFileName keeps that trailing separator. If it drops it, the concatenation with "mysql" breaks, and a test should cover exactly this.

In build(), the action declares "registryService", which it probably doesn't use. It does need the product side, presumably to resolve the install location, so I'll require "productService" in its place and keep "fileService". Related actions and conditions (GravarDadosParaDesinstalacaoWizardAction, UsuarioDesinstalacaoCondition, AdminCondition) are getting the same kind of service-declaration cleanup. I should still confirm that execute fetches nothing that the build no longer declares.